The coroutine-block classes such as SearchTagCoroutine declare their primary and secondary constructors each on one very long line. They are hard to read and review. They should be reflowed to the project's one-parameter-per-line style, with behaviour and signatures left exactly as they are.

SearchTagCoroutine wraps searchTag as a suspend CoroutineScope.() -> Unit. Its invoke simply calls searchTag(viewModel, keyword). The primary constructor takes viewModel and keyword as private vals. A secondary constructor also accepts a nullable Continuation, which it ignores, and delegates to this(viewModel, keyword). Both constructors sit on single overlong lines, and the same pattern repeats across sibling classes such as CreateTagTask, ReportPostCoroutine and LikePostCoroutine. This is purely a formatting problem.

I put each parameter on its own line, with the closing paren followed by the supertype or the delegation call. That matches how CustomizeTailTask's primary constructor is already written. I keep parameter order, types, visibility and the unused continuation parameter unchanged so that every call site still resolves. I also apply the same reflow to the sibling classes for consistency, except that QueryLocalMineMessageCoroutine's secondary constructor stays on one line. There is no behavioural change to test; compiling and the existing tests passing are enough.